The track-info code in the Audio574664 activity hands its callbacks to helper classes with generic names: TrackLoadListener, TrackInfoReadyCallback, ShowTrackInfoTask and TrackInfoErrorTask. Nothing in those names ties them to this activity, and other audio activities in the package have equivalent helpers. Each helper should be named after the activity it serves, so readers can tell which activity's callback is which and the parallel activities don't blur together.

In the track-info branch, Audio574664 currently creates four helpers. For live items it passes a TrackLoadListener to a Fetcher. Non-live items get a TrackInfoReadyCallback, which is handed to AssetInfoTask for asset items. A fallback path posts ShowTrackInfoTask to the handler, and a null item posts TrackInfoErrorTask. The behaviour is right; the names are the problem. Several sibling activities (Audio574662, 574669, 574677 and others) are getting their own StreamInfoListener classes named with the activity prefix, so this activity should match. I'll name them Audio574664StreamInfoListener, Audio574664TrackInfoListener, Audio574664TrackInfoFallback and Audio574664TrackInfoFailure.

The stream listener implements Fetcher.FetchListener. onFetched calls activity.onTrackMetadataLoaded, and onError stores badHtml into lastBadHtml for error codes -3 and -1. The failure runnable removes dialog 3 and shows a long toast with unable_to_get_track_info. I need to check that the old error runnable did exactly the same thing, and that onTrackMetadataLoaded and lastBadHtml can be reached from package-private classes. The other two new classes must keep their constructor signatures (activity, item), and any remaining references to the old names need a look. A test should check that each error code records lastBadHtml only for -3 and -1, and that a null item still produces the toast.